Many Function0 and composable lambda implementations, SwitchActionRunner among them, end by returning a unit value through an unclear alias, `ca.p_2.a`. That obscures what the return value means and ties every callback to an opaque holder. These callbacks should return Kotlin's standard unit singleton directly, so they read clearly and match what Kotlin callers expect. Behaviour must not change.

In SwitchActionRunner's invoke, each branch of the switch does its work and then returns `p_2.a`, imported from `ca.p_2`. The work is `startItemLoad` with a retry action and a `k2_2(7)` callback in cases 0 and 2, or `requestAction` with a `k2_2(6)` callback in case 1 and the default, and null profiles are skipped. That value acts only as a "nothing" result for a `ra.Function0`. The meaning of `p_2` is unclear, so I'll return `kotlin.Unit.INSTANCE` in all four branches and swap the import for `kotlin.Unit`. Keeping a local alias would only move the obscurity somewhere else, and referring to Unit directly matches what the other callbacks are getting.

The branch logic, null checks and callback codes stay as they are. Only the returned object changes. It should be the same singleton `p_2.a` pointed to, but that is worth checking. If any caller compares the result by identity, it still needs a look. The same replacement goes into the other implementers (TapAction, SeekDragHandler, the composable content classes and more), where the fully qualified form avoids new imports. A test should invoke each case, with a non-null profile and with a null one, and assert that the result is `Unit.INSTANCE` and that the service calls match the current ones.